The profile edit screen exposes a confirm-password field whose name uses snake_case, unlike every other field beside it. Other classes, such as the edit click listener that checks the two passwords match, also reach this field by that name. We want it named consistently with its neighbours so the code reads uniformly and is easier to maintain. Behaviour must not change.

The activity declares its public EditText fields as nameEdit, emailEdit, mobileEdit, passwordEdit and confirm_passwordEdit. The last one stands out. It is bound to R.id.et_edit_confirm_password. Depending on the login type, it is enabled or disabled together with passwordEdit: only a resolved value of exactly "Normal" enables both. The mismatch is purely naming. I'm renaming it to confirmPasswordEdit, which matches the camelCase pattern of the other fields. Adding an alias or a getter would leave two names for one thing. The same kind of cleanup is happening elsewhere, for example player buttons getting descriptive names and import aliases being dropped, so a plain rename fits.

The field is public, so every outside reference has to move with it. EditClickListener reads it for the password match check and sets the mismatch error on it. Other classes may also use it, and I still need to search the project for any remaining confirm_passwordEdit before building. The view id, the enable and disable logic, and the error string stay the same. A test only needs to confirm that mismatched passwords still put the error on the confirm field, and that a non-"Normal" login still disables both password fields.